On the shop list reached from search, the sort menu does not reliably reorder the goods once a category such as 时令蔬菜 is picked. Picking 销量最高 should put the best seller first, and picking 距离最近 should put the nearest item first, without losing the chosen category. Without this, users cannot find popular or nearby goods in a filtered list.

Today the search test stops after picking the 时令蔬菜 category and checking that only 自家种青菜 is listed, so nothing exercises the sort popup. I want a case where the two sort options must give opposite orders. So I add a second goods row based on a deep copy of g6 (the copy keeps the original row untouched), with id g8, title 远郊青菜, sales of 50 and a farther addressLat of 31.3304. Sorting by sales should then list 远郊青菜 first, and sorting by distance should list 自家种青菜 first. Both checks run under the same category, which also confirms the filter survives a re-sort.

The sort options live in a PopupWindow, not in the activity's view tree, so clicking by id will probably not reach them. My helper clicks information_shop_list_sort, reads the activity's private popupWindow field, finds down_item_list in its content view, calls performItemClick at the given position, and then idles. Positions 1 and 2 map to 距离最近 and 销量最高. The app's sort handling and possibly the fake server's query handling still need a look, so that the sort choice and the category reach the request and the server orders the results.